On the home screen, the "check in now" button opens the check-in page, but it should open the studio page. The progress card also reads its value and range from the general profile, when it should show how many check-ins the member has made against their maximum. As it stands, members see the wrong page and a misleading progress bar.

Right now openPrimaryWebPage launches WebViewActivity with the check-in title and webUtils.checkinUrl. refreshStats takes progress from settings.getProfile().getProgress() and sets the range of cardNumberProgress from getProfile().getRangeStart() and getRangeEnd(). The fitpoint and level values already come from getProfileSettings(), so the progress card is the one thing still reading the old profile object. The neighbouring blocks are moving over to the same accessors, such as getProfileSettings, getProfileInfo and getProjectData, so I'm following that pattern rather than adding another wrapper.

I'll switch the button to webUtils.studioUrl and keep the check-in title. Progress becomes getCheckinsNumber(), and the range runs from 0 to getMaximumCheckinsNumber(). Starting at 0 fits a count of check-ins. I still need to see how setRange behaves when the maximum is 0, and whether a count above the maximum is clamped. The streak text and the click-listener comment stay the same. A test should check that the button opens studioUrl, and that the progress bar shows getCheckinsNumber within 0 to getMaximumCheckinsNumber.